The "more" image slider adapter no longer builds against the rest of the app. Its image loading goes through classes with unclear single-letter names, and its references to the main screen and to the app's resources point at packages that have since moved. The slider should compile again and keep showing each slide's image scaled to fit its view.

Right now `instantiateItem` loads each slide with `t.o(context).j(images.get(position).getImage_drawable())`, then calls `c()` and `e(imageView)` on the result, which is typed as `x`. The names are unclear, but the call shape is the usual Picasso chain. It gets a loader for the context, loads the source, fits the image to the target, and puts it into the view. I am mapping it directly onto `Picasso`/`RequestCreator` with `with`, `load`, `fit` and `into`, so the behaviour stays the same and the code becomes readable. `with` rather than a newer static accessor depends on the Picasso version the project declares, which I should confirm. The surrounding `try` and the click listener stay as they are.

The other failures are package moves. `MainActivity` now lives under `com.quarizo.ubox.presentation.ui.main`, and `R` is `com.quarizo.ubox.R`. `SeriesMoreDetailsActivity`, `ImageModel`, `MovieClass` and `MoviesMoreDetailsFragment` keep their current imports. The sibling slider adapters and fragments that use the same loader need the identical treatment. A check should confirm that a slide renders its image fitted to `image_view` and that tapping it still navigates.